Cancelling a scheduled local notification does not always work. For some notification ids, the delayed or repeating notification still fires after the cancel call. Cancelling by id should reliably stop every pending and repeating post for that id, whatever its value.

Right now the scheduling code passes the int notifyId as the token to sHandler.postAtTime. It does this for the first delayed post and for each repeat post. cancelNotify passes notifyId to removeCallbacksAndMessages. Both calls autobox the int into an Integer. The handler matches tokens by object identity, not by equals. Only small boxed values come from a shared cache. For other ids, the Integer built at cancel time is a different object from the one built at post time, so nothing is removed and the runnable keeps firing.

I need a token that is the same object every time for a given id. An interned String from String.valueOf(notifyId) gives exactly that with no extra state. A static map from id to token object would also work, but it needs bookkeeping and cleanup. Both the first post and the repeat post inside run() must use the same token form. Otherwise a repeat scheduled after a cancel would slip through. A test should schedule a repeating notification with an id outside the small cached range, cancel it, and check that it never shows again.